The view-binding classes in the driver app pass raw integers to the layout inflater and to every child-view lookup, ReceiptPicEditBinding among them. A reader cannot tell which layout or view a number like 2131362910 means. The numbers also go stale without warning whenever resource IDs are renumbered, and then the wrong layout is inflated or a "missing required view" error is thrown for no visible reason. The bindings should refer to layouts and views by their resource names, so they stay correct across rebuilds and can be read and checked against the XML.

Today ReceiptPicEditBinding.inflate inflates layout 2131558514. Its bind method then fills the local `id` with one raw integer after another and looks up the picture view, input field, container, list and submit button inside the labelled `missingId` block. The first child that is missing breaks out of the block, and the resource name of `id` is put into the NullPointerException message. Nothing in the source ties those integers to actual resources. That is the whole problem: they are opaque, and they are only valid for one particular generation of the R class.

The fix is to import com.sytavio.driver.R and use symbolic references. The layout becomes R.layout.activity_sign_order_by_photo. The children become R.id.photo_pic_view, R.id.amount_input, R.id.photo_layout_panel, R.id.recycler_list and R.id.form_submit_button. I could add local named constants instead, but that would still hard-code values that aapt is free to change. Going through R is what other binding code normally does and keeps things in sync automatically. The control flow stays the same, as do the lookup order, the casts and the error path. The only other edit is the comment that cites a literal failing id, which now cites R.id.form_submit_button.

Each name has to match the resource whose value the old literal held, or behaviour changes silently. Before relying on the mapping I still need to check it against the generated R and the layout XML. One case to watch is 2131362910. It appears in several bindings. It is a plain RecyclerView here and in LinearListBinding and RecyclerBinding, but an XRecyclerView in XRecyclerBinding and XRecyclerListBinding2. All of them should map to R.id.recycler_list, and the casts only hold if each layout uses the right widget type. Likewise, 2131363084 must become R.id.form_submit_button both here and in GuidelineImagesBinding.

The same conversion goes through the other binding classes so that no literals are left. A test should inflate each layout through its binding and confirm that bind succeeds with non-null children. Removing a required view should produce the message "Missing required view with ID: " followed by the expected resource name.